The row-label class used by CTableRowHeader is called `jd`, and that name tells a reader nothing about what it is. Give it a descriptive name so the header code is easier to read and maintain. Row headers should look and behave exactly as they do now.

CTableRowHeader builds one label per row in a loop from 1 to _elementSize. If there is no data vector, the text is just the index. Otherwise the text is taken from the vector entry, and a tip part after a marker is split off and set as the tooltip. The label type is `jd`, a package-private JLabel subclass that stores its owner and calls CTableRowHeader.applyHeaderProp. Why it is called that is unclear. I am renaming it to RowHeaderLabel, which matches its doc comment: a label that looks like a table header cell.

Only the name changes. The class moves to a file with the matching name, and its constructor is renamed with it. The local declaration and both constructor calls in the loop need updating. Any other reference to `jd` in the package also still needs a look. The label text, tooltip handling and addComponent calls stay the same. A test should check that row labels still show the index or the value, and that the tooltip is still set when a tip is present.